On P2PDevice, the security arm/password-enabled state lives in a field called brightness, and the stored security password lives in one called snapshotPath. Anyone reading the security dialogs and handlers is misled. The fields should be named for what they hold, and behaviour should stay the same.

Today the confirm listener's onClick writes device.brightness = 0 on the matching-password path, which disables the inputs and calls applyPassword(false). On the wrong-password path it shows "Wrong Password!", re-enables the fields, re-checks the box and writes brightness = 1. The ZE_GET_SECURITY_PASSWORD handlers fill brightness from the second "##" part and snapshotPath from the first. ActSecSetting reads brightness == 1 as "password enabled" and fills both inputs from snapshotPath. Nothing about brightness or snapshots is involved, so the names only obscure things.

I'm renaming the fields to securityStatus and securityPassword rather than adding new fields beside the old ones. Two fields would risk half the code reading stale values. Every reader and writer has to move together, so this covers the arm-toggle and security click listeners, PasswordCheckListener2, both message handlers, ActSecSetting's code and comments, and probably other users that still need a grep. The -1 default and the 0/1 meanings stay as they are. A test should check that a handled 8277/ZE_GET_SECURITY_PASSWORD message still sets the status and password, and that the dialogs branch the same way.